The request parameters have a field and getter named for an ad count. The default constructor says it "requests 20 ads", but every loader passes that value to a future's get as a number of seconds to wait for the response. Callers and readers are misled about what the number controls. The field, its constructors and its getter should clearly describe a request timeout in seconds, with the 20-second default kept.

Right now AdRequestParams stores an int called adCount. The short constructor defaults it to 20 with a comment about requesting 20 ads, and getAdCount returns it widened to long. The loaders I can find, AdFeedLoadTask, NotificationAdBase and InterstitialAdLoader, all pass that value to future.get(..., TimeUnit.SECONDS), so it is really a wait limit. Nothing in those loaders uses it as a quantity of ads. The name is wrong. The behaviour is not.

I'll rename the field, the constructor parameters and the getter to timeout and getTimeout. I'll fix the constructor comment and document the getter as seconds to wait. I won't keep a deprecated getAdCount alias, because that would keep the misleading name alive. I'm also keeping the int storage and the long return so the call sites stay the same apart from the name. Every caller of getAdCount needs updating, including the loaders' comments that mention it. Other callers of the four-argument constructor should probably get a look too, since anyone who passed an "ad count" there has actually been setting the timeout. A test should confirm the default stays 20 and that an explicit value reaches getTimeout unchanged.